In the net error parser tests, building a "no connection" error from a ConnectException that has an underlying cause still needs an explicit cast back to ConnectException. That makes the test noisy and awkward. Callers should be able to pass the chained exception straight in.

The test helper `noConnection` currently takes a ConnectException. `initCause` returns a Throwable, so building a case with a cause needs the awkward `(ConnectException)` cast. The parser really only looks at messages along the cause chain, such as the "ECONNREFUSED" case that should map to -3. So the helper's declared type is stricter than it needs to be.

I'd widen the parameter of `noConnection` to Throwable (or Exception) instead of keeping the cast. The helper is probably declared in this test class, so that is where the signature changes. I still need to check what it wraps the throwable in, and whether that constructor accepts a general Throwable. If it doesn't, the helper has to adapt. Existing calls that pass a ConnectException directly keep compiling unchanged. The chained case should still return -3, which confirms the parser finds "ECONNREFUSED" in the cause even when the top-level message is just "failed".